The audio player activities build their track-info dialog, their confirmation prompt and their refresh indicator through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`b`. These are not calls a developer can recognise against the documented support library, and the code is hard to read and maintain. The dialogs and the refresh spinner should be written against the normal, documented support API, with the same behaviour as now. The confirmation prompt should show clearly labelled OK and Cancel buttons, and the track-info dialog should have an OK button.

Today `onCreateDialog` for id 2 inflates `audio_track_info` and chains `.a(...)` calls on `android.support.v7.app.c.a`. Going by their arguments, one sets the title string, one attaches the inflated view, one takes a click listener that clears `showingTrackInfo`, one takes a cancel listener that does the same, and the last `.a()` builds the dialog. `showConfirmDialog` does the same with `.b(msg)`, the listener passed once to `.a` and once to `.b`, then the cancel listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. The names give no hint of what they do. The button calls pass a listener but no label, so I can't tell what text the buttons would show. I'm replacing these with `AlertDialog.Builder` and `MenuItemCompat`, where the meaning is plain.

For the dialogs I map each call to the builder method its arguments imply: `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The button calls get explicit labels. The track-info dialog gets a positive button with `android.R.string.ok`. The confirm dialog gets `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Using the framework strings avoids new resources. The confirm dialog still hands the same listener to both buttons, so callers probably tell them apart by the `which` argument, and that contract stays as it is. The `showingTrackInfo` reset on both dismiss paths also stays. For the refresh item, `expandActionView` and `collapseActionView` replace `.b` and `.a`. The `startProgressWhenReady` handling around them does not change.

The same pattern sits in Audio302133, Audio302132 and Audio302138, so I'm making the same rewrite there. I'll search the project for any leftover `v7.app.c` or `v4.view.g` references. A test should check that the confirm dialog shows OK and Cancel, and that each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. It should also check that back-press fires the cancel listener, that closing the track-info dialog either way clears `showingTrackInfo`, and that the refresh item expands and collapses.